The theme holder that carries the colour palette and theme lambda is a class with an opaque name in an opaque package. AppTheme.Theme, CarScreens and ComposeSlotAction all refer to it that way, which makes the theming code hard to read and search. It should have a descriptive name in the app's theme package.

Right now AppTheme.Theme takes its settings as C1.e_2. That is the object CarScreens builds once from nine colour pairs, the int 3 and a ThemeLambda, and it keeps only the palette and the lambda. The name says nothing about what it is. It also sits outside app.theme, away from AppColors and Appearance. I'll move it into app.theme as ThemeSettings and keep its fields and its constructor signature. Behaviour stays the same; this is a rename and move only. I'm not touching the unused int parameter, because dropping it would change the constructor for every caller.

Every reference has to follow the new name. That means Theme's parameter type and the static colorScheme field and its construction in CarScreens. It also means the cast in ComposeSlotAction case 8, plus the comment there that lists the cast types. ComposeSlotAction only fails with ClassCastException when f runs, but a missed cast to C1.e_2 would not compile once the class moves. I still need to search the other files for C1.e_2. A test should render AppTheme.Theme through the case 8 restart path and confirm the cast succeeds.